The chat view model no longer builds against the current service and attachment model. The chat service's upload and title methods and two attachment fields have new names, but the view model still uses the old ones. That breaks video attachment upload and automatic conversation titles. The view model should call the service's upload-config, upload-complete and title methods under their current names. It should read the attachment's current display-name and uploading-state fields. Behaviour must stay the same: uploads, error messages, the ".mp4" fallback name and the title fallback should all work as they do now.

The video upload loop in the view model takes these steps in order. It checks that the file exists and marks the attachment as uploading through the old `uploading` field. It builds a file name from `attachment.name`, appending ".mp4" when the name has no dot. Then it asks `chatService.createVideoUpload` for an upload record, uploads the bytes unless the server says they are already there, and calls `chatService.completeVideoUpload`. In a finally block it clears the dialog text and the uploading flag. Separately, the title step calls `chatService.postToIo` with the assistant's text. The service now exposes `getUploadConfig(fileName, size)` and `notifyUploadComplete(docId)`, so the old calls no longer resolve. The title method is probably now `generateTitle`, and I need to confirm that in the service. The attachment type's fields are now `displayName` and `isUploading`, so the old field accesses fail too.

I could add thin aliases in the service under the old names. That would leave two names for each operation, and a name like `postToIo` says nothing about what it does. Renaming the call sites keeps a single vocabulary. It is also a mechanical change: argument lists and return types match what the view model already uses, since `config.id` and `config.url` are still read from the returned upload config.

The edge cases are behaviours I want to keep unchanged. The uploading flag must still be reset in the finally block when any step throws. The service's "获取上传配置失败" and "上传完成回调失败" exceptions should still reach sendMessage and show as the user-facing error. The extension fallback has to be based on the display name: "clip" becomes "clip.mp4" and "a.mov" stays as it is. The OSS URL is still the upload URL with everything from the first '?' stripped off. Other readers of the attachment fields, probably the composables that render attachment chips, need the same rename, and I should search the project for them.

Tests should cover the following. A name without a dot produces a ".mp4" name, and a name with a dot passes through unchanged. `isUploading` is true during the upload and false afterwards on both success and failure. `notifyUploadComplete` receives the record ID returned by `getUploadConfig`. The stored `ossUrl` has no query string. A failing or blank title request falls back to the first 24 characters of the reply.